The filter screens (DeepEyes, RedMoon and similar) call BitmapUtils through names that no longer match the helper's API. They also step their card carousels using an opaque layout-manager method, `o()`, whose meaning is unclear. The me/crush photos should be loaded and saved through the shared bitmap helper's current load and save entry points. The "next card" arrows should scroll based on the last visible card. Without this the screens do not line up with the shared helper, and the carousel stepping is hard to read or trust.

DeepEyes loads its two photos in onCreate with BitmapUtils.loadImage(this, true/false), where true is the "me" side and false the "crush" side. In applySettings it writes the filtered results back with BitmapUtils.saveImage. The helper's entry points are now loadBitmap and saveBitmap. RedMoon, WriteTextOnPhoto and the new adjustment and pixel screens all use those names, so DeepEyes has to follow. The boolean argument keeps the same meaning, so only the method name changes at each call site. I am not adding a local wrapper, because every screen should share one helper.

The arrow handler reads an index from meLayoutManager.o() or crushLayoutManager.o(). It returns if that index is not below the adapter count, and otherwise smooth-scrolls to index+1. What `o()` returns is unclear. The scroll logic only makes sense if it is the last visible position, so I am replacing it with findLastVisibleItemPosition on both the me and crush branches. The existing guards stay as they are: size<=0 returns, and index2 >= size returns. I should check that those layout managers really expose findLastVisibleItemPosition, which a GridLayoutManager or LinearLayoutManager would. When no item is visible, that method returns -1, so the scroll would target position 0, which is harmless.

RedMoon has the identical pattern and gets the same edits. Any other screens still calling loadImage, saveImage or `o()` need a look. A test should check that applySettings writes the me bitmap under true and the crush bitmap under false. It should also check that a reload returns them in the same slots, and that a tap on the arrow advances the carousel by one past the last visible card.